The shop product list can get stuck showing a spinner when a product request fails, because failures leave the loading flags set. A slow reply from an older request can also land after a newer one and overwrite or mix into the fresh list, for example after a refresh. Failures should end the loading state, and replies from superseded requests should be ignored.

Right now `getProducts` sets the loading flags (`isShopLoading`, `isProductsLoading`, `isNextPageLoading`) and fires a request whose callback handles success by building the list into `_uiState`. `onFailed` is empty, so a failed request leaves every spinner on for good. Nothing ties a callback to the call that started it either. If a clearing fetch runs while an earlier page request is still pending, whichever reply arrives last wins and can append stale items or move `currentPage` forward wrongly.

I'll keep a `requestGeneration` counter in the view model. Each `getProducts` call bumps it and captures the value, and both callbacks return early if the value no longer matches. That is simpler than cancelling the underlying call, which the callback API may not support. On failure I emit a copy of the state with all three loading flags false and leave the product list and `currentPage` untouched, so the user can retry. A test should check that a failure clears the loading flags and that a late success from a superseded request leaves the state unchanged.